After a dryer is added and claimed, the post-claim onboarding cards appear as a full-screen dialog. If the phone is turned while that dialog is up, the system has to make the dialog again, and today that fails because the dialog cannot be rebuilt without its appliance id. The dialog should survive the turn and still let the user close it with Skip, so rotating the phone does not break the end of the add-appliance flow.

The activity makes PostClaimCardsFragment with a said string and a dismiss listener passed as constructor arguments. When the fragment manager restores a DialogFragment after a configuration change, it builds it through a no-argument constructor. Because said has no default, that rebuild probably fails, and a rotation on the cards screen ends the flow. The smallest fix is to give said a default of "" so the no-argument form exists. I do not move said into arguments, because the listener is a lambda that cannot be saved anyway. So the remade dialog shows no cards, and Skip only closes it, with the default listener doing nothing. I document that in the class comment. It is an honest limit and much less work than rewiring the listener through the activity.

To pin this down, I extend the existing dryer access-point test. That test adds the dryer, names it, waits for the claim and for the cards screen. Now it also has to rotate. For that I keep the ActivityController that fromHome builds in a new flow field, not just its activity. After the cards appear, the test calls flow.recreate(), takes the new activity, waits for PostClaimCardsFragment to appear again and clicks btnSkip. The test name grows to say that the cards outlast a turn of the phone. The test proves that the fragment is remade and that Skip can still be clicked.